The tag keyboard view for picking bill categories works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as obj, str and appName. An unused-looking index variable stands in for the first entry. Raw numbers are used where framework constants exist, for the dialog size and the shared-preferences mode. The edit-mode toggle method has a name that breaks Java conventions. I want this cleaned up so the intent is obvious from the code, with no change at all to what users see or to what is stored.

This view picks income or expense categories. isTagNameFree is a static helper that takes the view as obj and the candidate label as str. It walks incomeTags or expenseTags depending on isIncome and shows a duplicate-category toast on an exact match. The local that holds the result of android.support.graphics.drawable.d.a() is called appName. That name misleads, because the value is compared against "zh-CN" to pick the toast language. I'll rename the parameters to keyBoard and name, and the local to language. The method is static and its callers pass positional arguments, so none of them change. I'll leave the call to d.a() alone. Its name is unclear, but it lives in another package and reworking it is outside this cleanup.

In setTag there is a local j that is declared as 0 and never reassigned. It is only used to index incomeTags, expenseTags, incomeColors and expenseColors in the fallback branches. Each use really means "the first tag", so I'll write 0 directly and drop j. The other local, i, stays, since it is used later in the method. The branch structure around bill, useBill and bill.sort is left as it is, so the same tag and colour are selected in every path.

In the add-tag dialog, the window width and height are set to -2, and a comment explains that this means WRAP_CONTENT. Using WindowManager.LayoutParams.WRAP_CONTENT makes that comment unnecessary, and the value does not change. In the confirm handler, a temporary colorFormat is built and then copied straight into selectedColor in both the income and expense branches. I'll assign selectedColor directly. The array indexing and the order of the statements stay exactly as they are, so the colour picked for a new tag does not move.

The public toggle setedit(boolean) gets a conventional name, setEditMode. It is public, so every caller in the project has to be updated in the same change. That means any activity or fragment that flips the keyboard into edit mode. I still need to search the project for all usages, because a missed caller will fail to compile rather than misbehave quietly. A compatibility alias could avoid that break, but it would leave the bad name alive, and this is internal app code.

In the tag-loading code, every getSharedPreferences("global_config", 0) becomes Context.MODE_PRIVATE. The two are the same value, so the seeding logic is untouched. The "enin_tagsorts", "enout_tagsorts", "in_tagsorts" and "out_tagsorts" keys are still seeded only when empty, and saved orders are never overwritten. The same literal 0 appears elsewhere, for example in the shortcut receiver and the splash activity. Those should switch to the named constant too, so the pattern is consistent across the project. A stray lowercase long literal like 500l is worth fixing along the way.

Because the whole change is meant to preserve behaviour, tests should pin down the existing contract. isTagNameFree should return false for an exact, case-sensitive match in the active list, including the add item's own label. It should return true for a differently cased name. setTag should select the first tag and its colour when there is no usable bill. Adding a tag should still insert before the trailing add item with the same colour as before. The preference seeding should still write defaults only when a stored value is empty. A compile check covers the renamed setEditMode callers.